The screenshot result screen's save-to-album code does by hand what the utility library already offers as a single album save call. This happens inside the background callback behind the save action. The handwritten version covers the pre-Android-10 path with a storage permission check, a file write and a media-scanner broadcast. It covers the newer path with MediaStore insert, pending flag, stream write and cleanup. That is a lot of fragile duplication in one activity. The save should produce the same kind of result, a PNG of the shot bitmap in the album with success or failure reported, with far less code to maintain.

Right now, when the user saves in ShotResultActivity, the RxUtil background callback builds a file name from the current time and a PNG extension, and uses the app package name as the album folder. It then branches on Build.VERSION.SDK_INT. Below Q, it checks WRITE_EXTERNAL_STORAGE through PermissionUtils, writes into a DCIM subfolder with ImageUtils.save and sends a MEDIA_SCANNER_SCAN_FILE broadcast. If permission is missing it only logs. From Q up, it inserts a MediaStore row with IS_PENDING set to 1, opens an output stream, compresses the bitmap, clears the pending flag, and resolves the uri to a File through UriUtils. On exception it deletes the row, and it always closes the stream. It reports success as file != null.

This is a near line-for-line copy of the library's own album save logic. Some bits give that away: a dirName set to "" and then immediately checked for emptiness, a hard-coded "_100" in the name, and a JPEG-versus-format ternary for a format that is fixed to PNG. The copy has no local reason to exist. It makes the activity long and pulls in a dozen imports that serve nothing else. It will also drift if the library's handling changes.

I'll replace the whole body with one call, ImageUtils.save2Album(shotResultBitmap, Bitmap.CompressFormat.PNG), and emit whether it returned non-null. That keeps the existing contract with the rest of the callback: a Boolean on the emitter, consumed by the unchanged accept side. I could pull the copied code into a private helper instead, but that keeps the duplication and only moves it. The library call also takes the compression format directly, so PNG is kept explicitly.

On edge cases: the library probably behaves much the same as the copy, with the permission gate below Q returning null and MediaStore insertion from Q up. The return value's null-ness should therefore still map to success or failure the same way. I still need to check the library version in the project to confirm that save2Album takes this signature, and that its default album directory and file naming are acceptable, since the folder and name now come from the library rather than this file. Any difference in MIME type or quality defaults is worth a glance, but PNG ignores quality anyway.

Once the body shrinks, many imports go unused: Manifest, ContentValues, Intent, Uri, Build, Environment, MediaStore, Log, UriUtils, PermissionUtils, Utils, File, IOException and OutputStream. I'll remove them. Bitmap, TextUtils and ImageUtils stay, because Bitmap and ImageUtils are used in the new call, and TextUtils is probably used elsewhere in the class, which I should verify before touching it. Nothing else in the file should need to change.

A test should save a real bitmap on both a pre-Q and a Q+ device or emulator. It should confirm that the image shows up in the gallery as a PNG and that the success path fires. On pre-Q, denying storage permission should produce the failure result rather than a crash.